ExaminingData is declared Serializable, but its nested classes are not. Passing or persisting an ExaminingData object, for example through Java serialization in an Intent extra or a Bundle, fails at runtime once the nested paper and question data is filled in. The whole object graph needs to serialize cleanly.

ExaminingData implements Serializable, but the nested static classes it holds do not: PaperBean, QuestionGroupBean, QuestionDtoListBean and OptionListBean. Default Java serialization walks every non-transient field. As soon as it reaches a PaperBean or any bean below it, it throws NotSerializableException. So the outer marker only works while those fields are null, which defeats the purpose of passing the exam data around. PaperBean holds a questionGroup, and QuestionDtoListBean mirrors question DTOs and holds an optionList, so each level of the chain has to be serializable.

The simplest fix is to mark all four nested classes Serializable. That matches the outer class, and nothing else about them needs to change. Switching to Parcelable would mean writing boilerplate for every level and changing callers, so I'm not doing that. The fields I can see are Strings, ints and lists. The field types elsewhere in these classes and the list implementations probably are Serializable, but that still needs a quick check.

A good test is a round trip: write a fully populated ExaminingData, with a paper, question groups, questions and options, through ObjectOutputStream, read it back, and compare the fields.